Tapping reconnect in the Bluetooth disconnect alert can crash the app. The device listener it registers reads the progress-dialog callback as soon as a ready or disconnect event arrives. If that event comes before the callback has been created, the code dereferences null. The event should instead be handled without a crash. Also, the dialog's waiting state may not be seen correctly across threads, and that needs fixing.

In onClick, a DeviceEventListener is added to the device before the connect path has necessarily assigned connectCallback. The comment there even says reconnect() must have set it by the time an event arrives, but nothing enforces that. If onDeviceReady or onDisconnectResult fires first, connectCallback.reportResult throws. Reordering registration after reconnect() could open a window where the event is missed entirely, so I'd rather keep the listener where it is and skip the report when connectCallback is null. The listener still removes itself in both callbacks. On a failed result it still goes on to build the connection-failed alert, so the user gets retry or scan options even if no progress dialog exists. I'll update the comment to describe this.

Separately, the anonymous AdvancedProgressDialog keeps a waiting flag. It is probably written from the device-event thread and read from whatever thread waits on the result. Making it volatile ensures the write is seen. I'll leave result as it is, though it likely deserves the same look. A test should fire onDeviceReady and onDisconnectResult while connectCallback is null and confirm there is no exception and the listener is removed. It should also confirm that a normal reconnect still reports SUCCESS or FAILURE.